The Realm migration only knows how to step the schema up to version 2, and anything above that has no step at all. The app now needs two more persisted tables, one for talks the user has hidden and one for users whose notifications are turned off. Without a matching migration step, existing installs on version 0, 1 or 2 cannot be brought up to date. The migration should take any older file forward to version 3 in a single call. It should also be written against Realm's readable method names, so the next person can follow and review each step.

Right now `migrate` takes the schema and runs a chain of separate `if` blocks keyed on `oldVersion`, bumping `oldVersion` at the end of each one. This lets a version-0 file fall through every step in one call. The first block makes several `Conversation`, `Message` and `User` fields nullable and rewrites them with the nullable transformers. It also replaces the string `logined` column with a required `Date` column parsed from the old timestamp. The second block creates the `Notification` table and adds `username` to `User`. `newVersion` is only logged, and nothing handles version 2 onward.

The need comes from the schema moving to version 3. `PersistModule` is about to list its classes explicitly, and that list includes `HiddenTalk` and `NotificationOffUser` next to the existing `BlockedUser`, `Conversation`, `LikedTalk`, `Message`, `Notification` and `User`. A device still holding a version-2 file has neither table, and it needs a step that creates them. A second problem is that the whole method is written against interface, type and method names that are unclear one- or two-letter names (`aj`, `h`, `at`, `j`, chained `.a`/`.b` calls, and `g.a(...).d()` for the timestamp parse). That makes it nearly impossible to check whether, say, a given `.a` adds a field, transforms rows or removes a column.

I'll rewrite the existing steps against `RealmMigration`, `DynamicRealm`, `RealmSchema` and `FieldAttribute`, using `get`, `setNullable`, `transform`, `addField`, `setRequired`, `removeField`, `renameField` and `create`. The `logined` parse becomes `Instant.parse(...).toEpochMilli()`. The intent of the version 0 and version 1 steps should stay the same; only the spelling changes. Then I'll append one more `if (oldVersion == 2)` block that creates `HiddenTalk` and `NotificationOffUser`, each with a `long` `id` primary key, and bumps `oldVersion`. I'm keeping the separate-`if` shape rather than a switch or else-if chain, because falling through is exactly what lets an old file reach 3 in one pass. I'll also update the class comment and the inline comment, which still talk about "both blocks" and versions above 2.

The main risk is the new tables drifting from the model classes. Realm rejects a migrated schema that differs from the declared `RealmObject`s, so I still need to check that `HiddenTalk` and `NotificationOffUser` really hold only an `id` of type `long` marked `@PrimaryKey`. If they carry more fields, the `create` calls must add them too. The same care applies to the `Notification` table built in the version 1 step. Its columns and attributes should match the persisted `Notification` class: `id` a required String primary key, `created`, `nickname` and `color` required, and the rest optional. The `logined` conversion still assumes every stored value parses as an ISO instant; that behaviour is unchanged.

Elsewhere, the Realm configuration's schema version probably has to become 3, or this block never runs, and that needs a look. The comment in the new block says `RealmUtils.clearAllTables` clears the new tables, so that should be confirmed as well. `PersistModule`'s class list and the new model classes are changing alongside.

A test should open fixture files at versions 0, 1 and 2 with the version-3 configuration. It should assert that each one migrates without a schema mismatch, that `HiddenTalk` and `NotificationOffUser` exist with `id` as primary key, and that a version-0 file still ends up with `logined` as a required `Date` holding the parsed time. It should also check that a file already at 3 passes through the method untouched.